The ten-gods relation diagram no longer builds. The shared pieces it draws (the group enum, the vertical and horizontal arrows, the dashed link between peer nodes, and the mark under the diagram) now live under other names in the learn UI package, but this diagram content still refers to them by their old names and through the old holder class. The diagram should compile again and render exactly as before: same rows, same node order, same arrows tied to the same groups, and the same mark below the inner column.

Right now TenGodsDiagramContent builds the diagram row by row inside invoke. It emits the officer node with verticalGroup(officer, true, ...), then a vertical arrow for the officer group, then a row with the resource node, a horizontal arrow, the weighted centre box holding dayMasterCircle, another horizontal arrow and the output node. After that comes the wealth arrow, a dashed link across the row, and finally a mark aligned below the inner column. Every one of those shared pieces is reached through RelationDiagramParts, and the groups are typed as TenGodGroup.

The shared helpers have moved into the learn UI package as top-level functions, so the holder class I call through is now RelationDiagramsKt in app.ui.learn. At the same time the enum became TenGodsGroup, VerticalArrow became VerticalArrows, HorizontalArrow became HorizontalArrows, CrossLink became PeerDashes, and the helper drawn under the column is now relationBrandMark. None of the old names resolve any more, which is why this file fails to compile. The root cause is the renaming elsewhere, and this file simply has to follow it.

I could add a small forwarding class under the old RelationDiagramParts name, or type aliases, so this file stays untouched. That would keep two names alive for the same parts and hide the move. Since this file is the caller, I would rather point it straight at the new names. That means one new import of app.ui.learn.RelationDiagramsKt, every TenGodGroup local and constant retyped to TenGodsGroup, and each call switched to its new name. The argument lists stay identical: group plus composer and 6 for the arrows, composer and 0 for PeerDashes, and the same a_2.p(new HorizontalAlignElement(alignment), 0.0F, 10, 4, 0.0F, 9) modifier for relationBrandMark. Keeping the changed-flags and modifiers byte-for-byte the same means the composition does not shift.

The ordering matters more than the names. The comments point out that the resource node goes before the centre with true and the output node after it with false, and that the officer arrow reuses the group of the node above it so that the two are tied together. I have to keep the same local variable in each pair, officer for verticalGroup and its arrow, resource and output for their horizontal arrows, and wealth for the lower vertical arrow, so that no arrow ends up on the wrong group. The enum constants OFFICER, RESOURCE, OUTPUT and WEALTH need to exist on TenGodsGroup under those names. I should check that, and also that verticalGroup and horizontalGroup on the scope now accept TenGodsGroup. Otherwise the scope's signatures need the same retyping.

I am assuming relationBrandMark is the old Legend under a new name and still takes a Modifier, a composer and an int. Its position in the outer column stays the same here, but I should read its body to confirm it still draws what sits below the diagram and is not some other element. The same goes for PeerDashes matching CrossLink's footprint. The trailing spacer in row four uses width rather than width plus spacing because that link takes room on its side, so a change in its size would throw off the row's symmetry.

A test should compose the diagram and check the structure. The officer node should come first, then the resource node, the centre circle and the output node in that order, with arrows for the matching groups, and the wealth arrow and peer dashes in row four. The mark should sit below the inner column. A screenshot comparison against the current rendering would catch any drift in spacing.